Many job test classes each keep their own identical copy of the helper that looks up an open form by name, and several also copy the property lookup and the widget-centre tap. These copies can drift apart. The tests should share one definition of each helper.

CityJobsTest has a static form(name) that asks bb_base_form's form manager instance for p_FindFormByName. SystemJobsTest, InstanceJobsTest, HeroJobsTest, ShopJobsTest and ActivityJobsTest carry the same body word for word. The property reader p_GetIntValue on m_GameProperty is repeated too, and RobArenaJobsTest calls its copy property. The tap that works out a widget's centre from m__realX, m__xHandle and p_Width is also copied. I'll move form and prop into GameHost as static methods and the tap into GameHost as an instance method, since every test already builds a GameHost.

In CityJobsTest I only drop the local form and add a static import of GameHost.form. Call sites stay as they are. The other classes get the same import treatment, and RobArenaJobsTest's calls are renamed to prop. MailTaskJobsTest's prop goes through cfg(), but it reads the same object, so sharing it changes nothing. The shared tap keeps its assertNotNull, so GameHost needs that import. A test should not need changes: the existing job tests, with only their helpers moved, pin down that behaviour is kept.